The order detail screen is hard to read because it uses bare numbers for Android framework values. Visibility calls pass 0, 4 and 8, and the intent that opens the screen sets its flags to 67108864. A reader has to remember or look up what each number means before they can follow the logic that shows or hides the detail container and the comment, positive and negative action buttons. The code should say what it means directly, with no change in behaviour, so the show/hide rules are easy to review and safe to edit.

Right now OrderDetailActivity writes raw integers wherever it touches framework state. The static launcher puts "_order_id" on an intent and calls setFlags(67108864). onCreate hides orderDetailContainer with setVisibility(4) before any order is loaded. showOrder shows it again with 0. The comment, positive and negative action updaters set 0 at the start or in the allowed branch, and 8 when no case applies. The logic is correct, but you can only read it if you know 0, 4 and 8 are VISIBLE, INVISIBLE and GONE, and that 67108864 is FLAG_ACTIVITY_CLEAR_TOP.

The fix is to replace each literal with its named framework constant: View.VISIBLE, View.INVISIBLE, View.GONE and Intent.FLAG_ACTIVITY_CLEAR_TOP. These are compile-time constants with the same values, so the compiled behaviour does not change. I considered adding local helpers such as show/hide wrappers, but that adds indirection to code whose problem is only naming. The framework names are what any Android reader already knows. I also keep setFlags rather than switching to addFlags. Switching would change semantics if other flags were ever set earlier on that intent. I also keep INVISIBLE, not GONE, for the initial container state, because that choice affects layout.

Ordering and edge cases stay exactly as they are. updatePositiveAction and updateNegativeAction still make the view VISIBLE first and then fall through to GONE only in the final else. The comment in updateNegativeAction warns that onActionNegativeClicked repeats the same check order, and that stays untouched. The _access$dispatch guard at the top of these methods is unclear in purpose, and I leave it alone. The @OnClick annotation still uses a numeric id, 2131820895. Turning that into an R.id reference means looking up which view it is, so it stays outside this pass.

Other places in the package use the same numbers, and I'll convert them in the same pass for consistency. OrderSkuViewHolder has setVisibility with 0 and 8 in its badge and sales-detail handling. FullCutShopListActivity has the same in its footer and empty-view toggles. SubmitOrderCheckDialog hides negativeView and needs an android.view.View import. ModifyLocationActivity hides the address rows. OrderCompleteActivity routes to "youcai://main/orderinfo" with addFlags(67108864). AvailableTicketsFragment calls setResult(-1, ...), which becomes Activity.RESULT_OK and needs an android.app.Activity import. Some ternaries in OrderSkuViewHolder still pass 0 : 8 and could be converted later. In this file I need to check that View and Intent are imported. Intent is already used in the launcher, but View should be confirmed.

No new behaviour needs testing, so the bar is that the file compiles and nothing changes. A useful check is a UI test that opens the screen with a valid order id. It should confirm the container is invisible before load and visible after. The positive button should read the pay label for a waiting-pay order and be gone when no case matches. The negative and comment buttons should follow the same rules. Launching twice should not stack duplicate detail activities, which pins down the clear-top flag.